The voice chat ("聊聊") feature needs a cooldown between two calls, measured in seconds. The app has nowhere to keep this value across restarts today. It should persist locally so the cooldown can be enforced without waiting for the server on every launch.

AppConfig is a singleton over the "app_config" SharedPreferences. Its constructor reads a few app-wide values such as lastLoginUserPlatform, jpushRegistrationStatus and isReceiverPush into public fields. Each of these has a small update method that sets the field and calls apply(). The call interval is a global setting, not a per-user one. So it belongs here rather than in UserInfoConfig, which is getting the per-user 聊聊 state (records entry, unlock fee, random match and so on). I'm adding an int roomCd that defaults to 0 when nothing is stored, so a fresh install applies no cooldown. An updateRoomCd setter writes it with apply(), the same pattern as the other fields.

Whatever parses the server config still needs to call updateRoomCd, and the chat screen has to read AppConfig.getInstance().roomCd. I'll check that those call sites exist. A test should confirm that a new instance reads 0 by default and that a value stored through updateRoomCd is read back after the instance is rebuilt.